In the expanded odds grid, the bottom margin is meant to go on the cells of the last row. When the number of odds is not a multiple of the column count, the rule also hits cells in the second-to-last row. The spacing below the grid looks wrong and uneven. Only last-row cells should get it.

Today, for each odds cell, the code sets `bottomMargin = horizontalSpacing` when `i >= oddsList.size() - columnSize`. That means "the last columnSize indices", not "the last row". With 7 items and 3 columns, indices 4 through 6 pass the check. Index 6 is alone in the last row, but 4 and 5 sit in the row above, so they also get a bottom margin. The comment above the check describes the same wrong rule. The params object is shared with the disable overlay, so the overlay inherits the wrong margin as well.

The fix is to compare row numbers: a cell is in the last row when `i / columnSize` equals `(oddsList.size() - 1) / columnSize`. When the size is an exact multiple of columnSize, this matches the old behaviour. It also holds when there are fewer items than columns, since everything is then in row 0. I am leaving the right-margin logic as it is and updating the comment. A test should check bottom margins for sizes such as 6, 7 and 2 with three columns.